Our DTOs map their JSON keys with a homegrown JsonField annotation that is imported from several different packages (serialization, json, app.json). We want these models to use Gson's standard key-naming annotation instead, with every existing JSON key name kept exactly as it is. That gives one consistent mapping convention that Gson itself honours.

Right now OptionsData marks its six nullable Int properties with @field:JsonField from the serialization package. The opinion and delta keys are opinionIntraday, opinionMT, deltaST, opinionST, deltaMT and deltaIntraday. Other models import the same-named annotation from json or app.json. So the key mapping is spread over several custom annotations, and Gson probably does not honour any of them. I plan to replace each one with com.google.gson.annotations.SerializedName and keep every key string the same, so the wire format does not change.

In this file I keep the @field: use-site target. Gson reads annotations on fields, and the explicit target puts SerializedName on the backing field rather than on the constructor parameter. Where other classes use no target, I still need to check that the annotation actually reaches the field. The same swap has to happen in every other DTO, including files I have not opened yet. One example is IconKey, which also carries JsonDeserializer from the json package; that package probably still needs to exist for it. A round-trip test for OptionsData should confirm that each camelCase key maps to its own property and that a missing key leaves that property null.